On the grid dashboard, web-rendered cards (special widgets, tables, and cards with no chart type) load with only the dashboard's default filter. Any filter that applies to a single report is ignored, so these cards can show different data from the chart cards next to them. They should load with the full set of filters that apply to their own report. Also, when the user expands a report or collapses it back, the cards do not pick up the layout and touch handling of the new mode until they happen to be rebound. Every card should switch right away.

Right now the adapter's web branch passes presenter.defaultFilterJson into holder.configureWebView. That branch covers webview-supported cards with DashboardsChartType.None, special widgets and table chart types. The value is the same for every card, so a filter scoped to one report never reaches the web content. The presenter can build a per-report filter through getCombinedFilterJson(configId, …). I will call it with report.configId and true. I believe that merges the default filter with the report's own filters, but I still need to check what the boolean selects before I rely on it. Web cards are the only place where the filter string goes in at bind time, so this one call site is where the fix belongs.

For the interactive (expanded) mode, getItemViewType reads the mode each time it is called. What is missing is a way for the presenter or the view to ask the adapter to rebind after the mode changes. I will add a small public method that calls notifyDataSetChanged. A full refresh is the right choice, not targeted item notifications: when the mode changes, view types can change on many cards at once, not only on the report that was toggled. The method's name makes the intent clear to callers. The caller still needs to be wired in wherever the interactive report changes.

The presenter and the spacing interface now expose Kotlin properties instead of Java-style accessors. So the private spacing fields become override vals, with the same density-times-3, truncated values. setRestInteractiveModeOnRestart(true) also becomes a property assignment. A test should check that two web cards with different report filters each receive their own combined JSON. It should also check that toggling interactive mode changes the view types the cards are rebound with.